The shared bubble list component exposes different method names for the same job depending on the caller: the multi-choice questionnaire layout calls it with choices, and the comment item layout calls it with keywords. This inconsistency makes the widget harder to reuse and maintain. The goal is one uniform way to supply the list, set the selection and read the selection back, with questionnaire behaviour unchanged.

PrivaTraMultiChoiceLayout extends CheckedBubbleListView. Today it fills the bubbles with setChoices, preselects them with selectItems and reads the selection through the selectedInfo property. UserCommentItemLayout fills the same kind of view with setKeywords. These names are probably leftovers from each screen's own needs. Now that CheckedBubbleListView is being reworked around a single list-in, selection-out API, the subclass and the other callers have to follow it. The new setInfoList replaces both setChoices and setKeywords, setSelectedInfo replaces selectItems, and getSelectedInfo() replaces the property read.

I keep the subclass logic as it is. setValue still accepts a List whose first element is a String, or an Array<String>. getValue returns the selection. isCompleted is still true only when exactly three items are selected. An empty list is not treated as a string list, so it leaves the selection untouched, and that stays the same. Any other callers of the old names elsewhere still need a look. A test should check that setValue with a string list or array round-trips through getValue, and that isCompleted is true only at exactly three selections.